BaseActivity carries a pile of aliases that do the same thing: getTopBarFragment and getTitleBar both return getTopBar, and many title, busy-indicator and error helpers just forward to one method. Callers pick among them at random, which makes the code harder to read and search. The aliases should go, and every caller should use the single canonical methods.

Right now getTopBarFragment() in BaseActivity only returns getTopBar(), and getTitleBar() does the same. setTitleText, setPageTitle, setHeaderTitle and their siblings all end up in setTopBarTitle. The same goes for the waiting-indicator aliases, which forward to showWaitingDialog and dismissWaitingDialog, and the error aliases, which forward to handleError. Nothing breaks, but each alias adds a name to learn. I am removing them from BaseActivity, so each caller has to move to the canonical name. In FreeSampleFillDataActivity that means switching to getTopBar() for setTopBarButtons, setTitleLogo and setTitleText. Since the alias only delegated, the top bar still initializes lazily through getTopBar() and nothing else changes.

I could keep the aliases as deprecated shims, but that leaves the same clutter in place, so I am deleting them outright. Other activities and fragments, in Java and Kotlin, need the same renames, HoroscopeFragment included since it calls through the activity. I still need to search the whole project for leftover callers of each removed name, because any I miss is a compile error. A successful build is the real check. Beyond that, a quick run should confirm the top bar title, logo and buttons appear unchanged on this screen.